The disk speed checks work, but their variable names say the wrong things, which makes them hard to review. In the read test, a value holding megabytes is named as if it were kilobytes. The write test copies the read test's names, so bytes written and the resulting rate are labelled as "read". The status check also builds a memory-info object that nothing appears to use. I want the names to describe what each value holds and the stray object gone, so the measurement code can be trusted at a glance. Returned strings and logged output must stay exactly as they are.

Both speed tests count bytes in a long for about half a second, then report a rate. In readTest, totalBytesRead is cast to a double called newDoub and divided by 1000000 into kbread. That value is megabytes, not kilobytes, and it is divided by 0.5 to give readRate. writeTest copies this shape almost exactly. Its counter is also totalBytesRead, even though it adds testByte.length after each out.write and triggers the start-over reopen whenever the count is a multiple of 3993000. Its final rate is named readRate, yet it is printed as "Write Rate". At the top of checking, an ActivityManager.MemoryInfo is built before the status preference is set, and nothing in that method seems to read it.

The fix is a pure rename with no change in behaviour. In readTest, kbread becomes mbRead, and the cast-then-divide becomes one expression, totalBytesRead / 1000000d. A long divided by a double literal is promoted to double, so the value matches what newDoub/1000000 gave. That also makes newDoub unnecessary. In writeTest, the counter becomes totalBytesWritten everywhere: in the loop, in the modulo check, and in both "Total Write" prints. The megabyte value becomes mbWritten and the rate becomes writeRate. I could instead pull the shared tail of the two tests into a helper, but that is a larger change than the naming problem calls for, so each method keeps its own short computation.

Every literal stays the same: the 1000000 divisor, the 0.5 interval, the 3993000 reset, the "MB/sec" suffix and the print texts. The returned strings therefore do not change. The existing comment still holds, since 100000000 bytes gives 100 and then "200.0 MB/sec". Once the MemoryInfo local is gone, the ActivityManager import in this class may be unused, and I still need to check that. Other classes are getting similar cleanups, with clearer names and platform constants in place of bare numbers. So callers that depend on renamed methods elsewhere need a look, but nothing in this class's public surface changes.

A test should pin the arithmetic: for a known byte count, each test's rate string is that count divided by 1000000, then by 0.5, followed by " MB/sec". "ERROR" should still be returned when an IOException occurs. The write counter should still trigger the reopen at multiples of 3993000, exactly as before.